When a logged-in router's license is disabled during the security license campaign, the screen checks whether any other available device qualifies before deciding where to navigate. Both checks pick candidate devices by their `type` value, but the value that should decide which devices count is `mode`. Devices should be selected by `mode == 1` so navigation follows the intended devices.

In NW00100040Fragment, the branch for a router with `isShowSecurityLicenseCampaign` set and a disabled license runs two queries over `repository.deviceStore.getDevices()`. The first collects available devices that have a `routers` entry whose license is not disabled; an empty result sets `licenseUnCheck`. The second runs when the logged-in router is in bridge mode (or the other mode in that condition) and looks for available devices whose `apInfo.getDeviceMode()` is ROUTER or auto-router. Both queries currently start with `it.type == 1`, so which devices are even considered depends on `type`, a different attribute from the one that should decide it. Any device where only one of `type` and `mode` equals 1 is wrongly included or left out.

I am changing only that first filter in both queries to `it.mode == 1`. The `isAvailable()` filter, the `routers[it.mac]` lookup and the device-mode checks stay as they are. I am also updating the two comments that describe these as type-1 devices, so they no longer mislead. The device model probably needs a matching `mode` property, and other callers that filter on `type` for the same purpose still need a look. A test should set up devices whose `type` and `mode` differ and check that only the `mode == 1` ones affect `licenseUnCheck` and the bridge-mode navigation.